SpellingLayoutLambda builds the spelling cards for modes 0 and 1 by passing its stored scope field straight into the SpellingCardContent constructor. The field's declared type does not match the coroutines.CoroutineScope parameter that the constructor expects, so the card construction fails to type-check. Both spelling cards need to build again, and their current content keys and arguments must be kept.

Both branches of SpellingLayoutLambda's invoke build a card the same way. Each calls a0_2.c with the fill element, a shape from a0_2.h(4), and a keyed wrapper from X.b_2.b. Mode 0 uses key -497713611 and mode 1 uses -298741837. Each wrapper contains a new SpellingCardContent(viewModel, this.scope, context, textFieldState, mode). The scope field is probably declared more broadly than the CoroutineScope parameter, so passing it directly does not type-check. The other spelling layouts that are changing have the same pattern. Those cast their scope at the call site to whatever type their card constructor expects, and one also casts the composer to P.p_2.

I will add the same explicit cast at both call sites. I will not change the field's declaration, which other code may rely on. The keys, the mode values 0 and 1, and the mask arguments 196614 and 22 stay exactly as they are, so each card keeps its own composition state. The cast assumes the object in scope really is a CoroutineScope at runtime. I should confirm that wherever the lambda is constructed. A check should build both modes and confirm that no ClassCastException occurs and that the two cards still keep separate state.